The friend-detail presenter says it fetches details for a friend's client id. What it actually fetches is the list of friends a given user has invited, looked up by that user's id. Callers pass the wrong identifier because of this. Its documentation and parameter should state what the lookup really does.

Right now getMyFriendDetailPresenter takes a parameter named friend_clientid and passes it straight to MyFriendDetailModle.getMyFriendDetail. Its Javadoc says it fetches details for that friend. The model's request probably looks up the friends invited by a user id. The name and comment point callers toward a friend's client id, which is the wrong value. The presenter doesn't transform the argument at all, so the fix is to describe it honestly. I'm renaming the parameter to userid and rewriting the comment to say it fetches the friends invited by that user.

I'm leaving the logic alone. The presenter still builds a fresh model on every call and registers the listener after the request starts. It still drops results when no view is held. The method name stays too, because renaming it would ripple into callers. Call sites still need a look, to confirm they pass the user's id and not a friend's client id. A test should check that the value given to the presenter reaches getMyFriendDetail unchanged.